The location-fetcher class in package com.microsoft.clarity.Jm is called `f`. It is used all over the app: the return-proof flows, pick and drop, cash deposit, onboarding, support and map screens. At every call site, `f()` says nothing about what it does, and one file already aliases it on import to make it readable. Give the class a descriptive name and update every caller so the location-request code reads clearly.

Every location fetch in this fragment goes through `f()`, then `.q(locationRequest)` to set the request, then `.a { loc, long -> ... }` for success. That pattern appears in the photo-upload path, `submitReturn`, and the OTP return path. Other screens follow the same pattern, some with `.c` for failure and some with a constructor argument that takes an event-tracking lambda. A single-letter class name hides what this is. One caller already imports it as `LocationRequestBuilder`, and I'm adopting that name for the class itself. The other option is to copy that alias into every file, but that scatters the name across imports instead of fixing it once. The sibling helper `Vn.l` gets the same treatment and becomes `LocationHelpers`.

This is a pure rename. The `q`/`a`/`c` method names stay as they are, and so do the request and callback shapes, so behaviour shouldn't change. Every reference has to move together or the build breaks: plain imports, fully-qualified `com.microsoft.clarity.Jm.f()` calls, the aliasing import (which becomes a plain import), the KDoc in `LocationFetcher`, and the trailing-lambda constructor used in `getLocation`. Files I haven't opened yet still need a search for leftover `Jm.f` references. A compile of all modules is the real check. Beyond that, the existing location-flow tests only need to keep passing.